Tapping send in the comment screen crashes the app when the addressee field or the post text is not a plain whole number, for example "35.0" or letters in the addressee field. The comment code expects these values to be integers. Malformed input should no longer bring the app down. The click should simply stop without sending anything.

Right now the click listener parses the addressee field pmkarbar twice. Double.parseDouble gives karbarId2 and Integer.parseInt gives karbarId3, which is then divided by 5. The two are compared, and karbarId is set only when the value divides exactly by 5. Any text that is not numeric throws a NumberFormatException, and nothing catches it, so the app crashes. A decimal like "35.0" also crashes, because parseInt rejects it even though parseDouble accepts it. The same thing happens further down, where postText goes through Integer.parseInt into postid. I'll wrap each parse in a try/catch for NumberFormatException and return from the listener. Bailing out means paramsedit is never built and no request goes out.

I could fall back to the double value when parseInt fails, which would let "35.0" through. That changes what counts as a valid addressee, so I'll only stop the crash. The divisible-by-5 check stays as it is, so "36" still leaves karbarId at 0. I'll update the comment next to that check to say unparseable input now ends the click. Something to keep in mind: postid keeps its value from an earlier click, so returning early leaves it untouched. Tests should show that "abc" and "35.0" in pmkarbar, and a non-integer postText, neither crash nor send, and that "35" still resolves to karbarId 7.